The view binding class for the PIN change screen keeps the save and show buttons in fields with opaque numeric names, view2131296303 and view2131296304. Nobody reading the binding or its unbind method can tell which field holds which button without checking the lookups that assign them. That makes the code hard to review and easy to get wrong when listeners are detached. The fields should carry names that say which button they hold. The bind and unbind behaviour must stay exactly as it is.

Right now the constructor finds btn_save and btn_show and casts them onto target.btnSave and target.btnShow. It keeps each raw view in a field named only by a number, then attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls each field. The numbers say nothing. The only way to see that view2131296303 is the save button is to trace the assignment after the R.id.btn_save lookup. That is fragile, because swapping the two in unbind would pass unnoticed.

I'll rename them btnSaveView and btnShowView. Those names mirror the target fields, and the "View" suffix keeps them apart from target.btnSave and target.btnShow. I considered dropping these fields and having unbind use target.btnSave directly. The binding probably nulls the target's fields earlier in unbind, though, and that order still needs a look. Keeping separate fields is the simpler choice and leaves unbind's behaviour alone. It is a pure rename: every assignment and every use in unbind moves together, and the listeners, resource IDs and error strings stay the same. The adapter's RecyclerViewField variable is also being renamed from columnCache to viewField in the same cleanup spirit.

There is no new logic to test. What a check should pin down is that after bind, clicking save still reaches onClick and clicking show still reaches show. After unbind, both buttons should have no click listener. A second unbind should still fail as it does today, not silently pass.